The run-training detail screen has a pace tab with a "more analysis" button that is normally hidden. Nothing checks that pressing it opens the per-run pace analysis carrying that run's own data. A regression could send the wrong report, or a screen that fails to render, and no one would notice. The run detail test should cover that path from start to finish.

The existing run detail test opens the activity, moves through the pager and checks that the "know" dialog does not return. After that it goes straight to the share button, so the pace tab's btnMoreAnalyze is never pressed. The test already uses the adapter, so I can reach the third page by casting pager.getAdapter() to FragmentPagerAdapter, calling getItem(2) and then getView(). That follows how the new cycle record test reaches its pages, and it avoids depending on which page happens to be visible. The button is hidden, so I press it through TrainSession.click rather than trusting that it is visible.

The started intent should carry a serialized RunReport under "runReport". Its paces should match the run's own, and I expect five from the seeded session, so I assert the count. Checking that the extra exists would not be enough. The count proves the report belongs to this run. I also build RunTrainMoreDetailPaceActivity from that intent and check that minHr reads "120". That confirms the analysis screen actually renders from the data it receives, and does not just start. I place this before the share step so the later nextStarted still sees the share intent.